The loading flag that view models expose to data binding is typed with an unclear class name, `g_2`, so bindings such as `DevicesFragmentBinding` are hard to read and maintain. They should refer to the loading state by its real observable boolean type, with no change in behaviour.

Right now `DevicesFragmentBinding` reads `disposableViewModel.isLoading` into a local of type `g_2`. It registers it with `r(1, isLoading)` and calls `get()` on it. In the change handler, when the id is 1, it casts the incoming object to `g_2`. `DisposableViewModel` declares `isLoading` as a `g_2` built with `false`, which matches the shape of an observable boolean. So I am renaming the type to `androidx.databinding.ObservableBoolean` everywhere it appears: the import, the local in the rebind branch guarded by `j & 14`, and the cast.

This cannot be done in one file alone. The field type in `DisposableViewModel` and every binding that reads it have to move together, or the assignments and casts stop compiling. That includes `NorlerenEmailBinding`, `PaymentRepeatBinding`, `ChartsBinding2` and the others. The `q_2` import stays as it is, because only the loading type is being renamed. A test should confirm that toggling `isLoading` still marks the binding dirty through id 1 and still updates the visibility that depends on it.